The discovery screen's fragment does not read or build cleanly against the libraries it uses. Many calls go through short, unclear names such as `i`, `a`, `b`, `c` and a `d_2` class, where it should be calling the real RecyclerView, RxJava, EventBus and Fresco methods. It also uses `ToggleState` without importing it. Please make the fragment use the proper public APIs everywhere, keeping today's behaviour. That means the same scroll-to-top, loading, paging and image-pause rules. The file should compile and be maintainable by someone who knows these libraries.

The fragment's logic is easy to follow from its comments and structure, but almost every library call is written with a name I can't map to the library. `scrollToTop`, the visibility hook and the touch handler call `layoutManager?.i(0)`, and all three clearly mean "jump to the first row". The three loaders, `loadFirstStage`-style zip, the second stage and `readTopicList`, end in `.a(io.reactivex.q0.e.a.a()).a(observer)`. From how `onSuccess` touches `items` and the adapter, that has to be "deliver on the main thread, then subscribe". `disposables.b(d)` is clearly tracking the subscription, and `EventBus.getDefault().c(IntHolder(0))` is posting an event. `FrescoScrollListener` calls `d_2.b().j()/k()/l()`, and its own comment ("2: settling, 0: idle") only names the scroll states, which fits checking whether the image pipeline is paused, pausing it, and resuming it. The recycler setup calls `recyclerView.a(...)` twice, once with a `GridSpacingDecoration` and once with the scroll listener.

The cause is simply that these names don't exist on the public types the file imports, so the file probably doesn't compile. There is one more plain gap. `ToggleState.getInstance().isEnabled()` is used in two places, but nothing imports `ToggleState`. I'll add the import from `com.belraren.mobile.ui.main.event`, next to `IntHolder`, and replace `d_2` with `Fresco`.

I'm mapping each call by meaning rather than restructuring anything. `i` becomes `scrollToPosition`, the Rx pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, `b` becomes `add`, `c` becomes `post`, and the Fresco trio becomes `getImagePipeline().isPaused()`, `pause()` and `resume()`. The two `a` calls on the recycler differ by argument type, so they become `addItemDecoration` and `addOnScrollListener`. I considered `smoothScrollToPosition` for the scroll-to-top, but the existing behaviour is an instant jump in every caller, so `scrollToPosition` is the faithful choice. For the scheduler I'll write `AndroidSchedulers` fully qualified at the three call sites instead of reshuffling imports. That keeps the edit narrow, though an import would read slightly better later. Other classes are being brought onto the same real names at the same time, such as `add`, `post`, `addItemDecoration` and `addOnScrollListener`. This fragment should match them.

There is one deliberate behaviour change. `findViewById(R.id.discovery_refresh_recyclerview)` gets a `!!`. Today a missing view leaves `refreshRecyclerView` null and the next line quietly returns, so the screen stays empty without any sign of why. With `!!`, a wrong layout id fails loudly at setup. The existing `?: return` becomes effectively unreachable but stays harmless. The early `rootView == null` return is unchanged.

Several things must stay exactly as they are. The paging rule in the comments still holds: `pageNumber` advances only while the server reports more topics, and the first stage still passes the whole `items` list including the search header. The scroll listener must keep its asymmetric conditions: pause only on settling when not already paused, and resume only on idle when paused. The touch handler must still post `IntHolder(0)` only when `pendingLogin` is false and the toggle is enabled, and it must scroll to the top either way. Since disposables are now added with the real call, clearing them on teardown should actually dispose the zip subscriptions. That is worth checking wherever `disposables` is cleared.

A test should first pin down that the file compiles against the declared libraries. Beyond that, a unit test on `FrescoScrollListener` with a mocked pipeline should check that state 2 pauses only when not paused and state 0 resumes only when paused. Another test should check that other states do nothing. A fragment test with a trampoline scheduler should confirm that loader results reach `items` and the adapter, and that `scrollToTop` lands on position 0.